The Scaffold content in MainScreen is built from a fresh CatalogScaffoldContent on every recomposition, and that class is about to stop being a Kotlin composable function type. MainScreen needs to keep the same content instance across recompositions and still hand Scaffold a content parameter it accepts.

Right now MainScreen passes `CatalogScaffoldContent(navController, tabState, catalogViewModel, favoritesViewModel)` straight into the Scaffold's `content`. That builds a new object on each recomposition. In the other files, CatalogScaffoldContent and its sibling classes are changing: they no longer implement `@Composable` function types such as `@Composable (PaddingValues) -> Unit`. Instead they implement a plain `Function3` or `Function4` that takes a `Composer` and an `Int` (for CatalogScaffoldContent, `Function3<PaddingValues, Composer, Int, Unit>`), and forward through a `ComposableLambda` body to a `Content` function. Once that happens, the compiler no longer treats the instance as the `@Composable (PaddingValues) -> Unit` that Scaffold's `content` expects. So the call site needs an explicit cast, and I need to import `PaddingValues` to write it.

While I am here, I'll wrap the construction in `remember` keyed on the same four arguments. That way Scaffold gets a stable instance and does not get a new object each recomposition that could make it recompose its content. Elsewhere, AppRouteContent uses an `asContent()` helper in place of its casts. The cast matches what that helper would do, but I still need to check that the helper applies here. The cast is unchecked at runtime, so a test should run MainScreen and confirm that the catalog content renders with the bottom inset applied. It should also confirm that the content keeps the same instance across a recomposition that does not change the four keys.